On Fabric, the clientbound packets the common code declares never get a handler on the client, so server-to-client messages are dropped or fail. The client needs to start handling those payloads at startup, while the dedicated server never touches client-only networking classes.

The Fabric platform implementation imports ClientPlayNetworking, and its class comment describes the clientbound payload receivers as client-only. It records them in a list of Runnables while the common entrypoint declares them, instead of registering them straight away. Registering them eagerly in the common initializer would pull client classes onto the dedicated server. So something on the client side has to replay that list, and the client entrypoint's onInitializeClient is the natural place. It runs after the common entrypoint, so every receiver should already be recorded. I cast EclipsePlatform.get() to EclipsePlatformFabric and call registerClientReceivers.

I put the call right after EclipseClientHooks.bootstrapClient and before EclipseClientHooksFabric.register and ClientSetupFabric.register. That way the receivers exist before the rest of client setup, and before the final log line that marks all registrations as done. The cast assumes get() returns the Fabric implementation on Fabric, which I should still confirm. A test should check two things: a payload declared in common code reaches its client handler, and the server starts without loading client networking classes.